The checkout overview's total is wrong whenever the ticket price is not a whole number of euros. Today a €2,50 ticket is treated as €2, so two tickets show €4,00 instead of €5,00. The total must reflect the real per-ticket price in cents.

In BaseMiteVexFragment, totalPriceData is built from productOrder.ticketPrice.toLong() / 100, which is integer division, times ticketQty. The cents are truncated before the multiplication. With a hard-coded 100-cent price this never showed. Now that PlayViewModel takes the ticket price from config.value.game.ticketPrice, prices like 250 cents drop the half euro. I will convert to double first, divide by 100, then multiply by ticketQty. I will keep the Formats.formatAmount call with trimWholeNumbers = false so whole amounts still show decimals, and update the comment to match.

One alternative is to multiply in long cents first and divide once at the end. That avoids floating point here, but the result goes to formatAmount as a double either way, so the simpler form is fine for amounts this small. The play screen test should pin a 250-cent price with two tickets to "€5,00" in totalPriceData.